Every view manager picks its Baidu, Google or Amap implementation by comparing the configured map type against bare integers 1, 2 and 3. The meaning is carried only by copied comments. The comparisons should name the provider, so readers and maintainers can't mix up the numbers.

In QMarkerInfoWindowManager.createViewInstance I read the type from MapConfig.getInstance(null).getMapType() and compare it with 1, 2 and 3 to build a BaiduInfoWindow, GoogleInfoWindow or AmapInfoWindow. A comment above it is the only thing that says 1 is Baidu, 2 Google and 3 Amap, and the same comment is copied into the arc, marker, circle, polygon, polyline and heatmap managers. QMapModule.getInstalledMapApps and the trajectory manager repeat the same numbers. If one copy ever drifts, nothing catches it.

I'd rather name the values once on MapConfig as MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP than add more comments or a per-file mapping. MapConfig already owns getMapType, so the names belong there. I keep the numeric values unchanged, so behaviour stays the same: an unknown type still falls through the branches. The now-redundant comments can go. Every other caller of getMapType still needs a look for leftover literals. A test should confirm the constants equal 1, 2 and 3 and that each type still yields the matching info-window subclass.